The JNI OAuth handler has three entry points, and each one builds its own error reply. Each catch block turns the exception message, or the exception's toString() when there is no message, into a plain-text OAR_RC_ERROR response. Keeping three copies of the same logic invites drift, where one entry point could end up formatting errors differently from the others. I want one shared definition of the error reply. What the caller receives on failure must stay exactly the same.

Today each of the three catch blocks repeats the same two steps. It takes ex.getMessage(), falls back to ex.toString() when that is null, encodes the text as UTF-8 bytes, and wraps it in an OAuthResponse with MIME_TYPE_PLAIN_TEXT and OAR_RC_ERROR. The result is then passed to serializeResponse. Only the variable name differs between them: two use toReturn and one uses response. The third copy is also line-wrapped differently, which is exactly the kind of small divergence that comes before a real one.

I'll pull this into a private static helper that takes the Exception and returns the OAuthResponse. Each catch block becomes a single assignment. It stays static because it uses no instance state, only the two constants and the exception. It takes Exception rather than Throwable because that is what the catch blocks receive, so nothing widens. Another option would be to wrap the try/catch itself in something like a lambda-based executor. That would change how the three methods are structured for little gain, so I'll only share the reply construction.

The behaviour has to stay byte-for-byte the same. The null-message fallback to toString() must be kept, the charset must stay UTF-8, and the return code must stay OAR_RC_ERROR. No callers outside these methods need to change. A test should drive each entry point into failure twice. Once with an exception that carries a message, expecting exactly that text. Once with a null message, expecting toString(). In both cases it should also check the plain-text MIME type and the error code after serialization.